The push receiver caches pushed video links through AppUtil helpers whose names differ from the ones the rest of the app now uses for the same jobs: fetching the playlist file, parsing it into task infos, and deleting a failed local file. The receiver should call the same shared helpers as the other download paths, so playlist caching behaves the same wherever it starts and each job is kept in one place.

When the user config allows caching, the receiver loops over videoLinks. For each link it calls AppUtil.download with a progress listener. On completion it builds m3u8path from "/mnt/sdcard/mycs/" plus AppUtil.getFileName(link), passes AppUtil.parseTaskInfos(m3u8path) as "task_infos", and starts DownloadVideoService with is_add_to_temp_file set to false. On error it calls AppUtil.deleteFile on that same path. Other callers are moving to one helper per job. ToDoTaskActivity uses getFileName and parsePlaylist, and DownloadVideoService calls deletePath after a failed work thread. So the receiver should use downloadFile2, parsePlaylist and deletePath. I am not writing a local wrapper that keeps the old names, because that would bring back the duplication.

The path building with getFileName already matches and stays as it is, as do the extras and the service. I still need to check that downloadFile2 accepts the same Downloader.OnProgressUpdateListener. I also need to confirm it writes to the path later read as "/mnt/sdcard/mycs/" plus getFileName(link), since the service depends on it. The old AppUtil names probably have no callers left after this, but that needs checking before anything is removed. A test should confirm three things. Completion parses the playlist from the expected path and starts DownloadVideoService with those extras. An error deletes that exact path. Nothing is fetched when isAllowCache is false.